The parse package exposes its token class under an unclear placeholder name, Token2. Callers such as ContactNameMatcher and VoiceCommandParser have to import and cast to that name. Callers should use a clear, stable name for recognized tokens so the parsing code is readable and consistent across the app.

In ContactNameMatcher, the lookup loop casts the context entries to List<Token2>. It then uses each item's getText() as the key into nameIndex and collects the InternalContact hits. The class is now called Token, so the import and the loop variable have to follow. This file only reads getText(), so nothing here depends on other members of the class. The lookup itself stays as it is, including the noted quirk that capitalized token text finds nothing against the lowercased keys. I am not changing that here.

The rename touches several files. VoiceCommandParser builds and adds these tokens, and its exception type is renamed at the same time. Any other users of the old name probably need the same update, and I still need to check for those. The compiler will flag any I miss. A test should feed a CommandContext with Token entries whose text is a lowercased indexed name and check that the matching contacts come back.